When a snow level screen in snowLevelOne is destroyed, the portal and "ow" sound players it creates are never released. Each visit leaks native MediaPlayer resources. Ending the screen should free every sound player it holds, the same way the game loop is already stopped.

Right now onCreate builds portalSound and owSound as final locals with MediaPlayer.create. The game-loop callbacks capture them, so they stay alive as long as the loop does. Since nothing outside onCreate has a reference, onDestroy only cancels gameLoop and the players are never released. Android expects release() so the native decoder and audio session are freed. Replaying levels probably piles them up.

The simplest fix is to promote both players to fields, next to winterMusic, and assign them in onCreate. The loop keeps using them exactly as before, and onDestroy can release both after cancelling gameLoop so no tick touches a released player. Releasing them earlier, in the portal or collision code, would break later plays. The sibling levels and the arena, which also has gun and melt sounds, need the same treatment. A test should end the screen and use reflection to check that every MediaPlayer field on the activity and its loop ends in the END state.